The shared context field that activities and their adapters use is now called `context` instead of `mContext`. The search result list still refers to the old name, and so do several other screens. Because of this the build breaks. Every place that reads the old field should read `context` instead. Nothing the user sees should change:
- the tip dialogs open from the search result rows
- the seat-ratio padding is the same
- the A350 icon span is the same
- airport and city names are the same

Without this, the project does not compile.

In the search result row binding, the context comes from `mContext` in every place that needs one. The click listeners for the activity description, the extra-fare name and the `ltDesc` text pass it to `DialogUtils.showAlert`. The student seat block turns 25, 12, 26 and 15 dp into pixels with `LanguageUtil.dp2px(mContext, ...)`. The A350/A359 marker is built with `new ImageSpan(mContext, isA350Drawable)`. The departure airport, arrival airport and stop or transfer city names all go through `AirportManager.getInstance(mContext)`. None of this logic is wrong. It just names a field that no longer exists under that name.

The cause is the rename of the shared field to `context`. It probably lives in `BaseActivity`, and probably also in an adapter base, since one of the other screens reaches it as `EtcvTypeAdapter.this.context`. Every read of `mContext` therefore fails to compile. The fix is to change each reference so it reads `context`, and to leave the surrounding expressions exactly as they are.

I could keep a deprecated `mContext` alias that points at the same object. I could also swap in `SearchResultActivity.this` or a `getContext()`-style call at each site. I'm not doing either. An alias keeps two names for one thing and lets new code drift back to the old one. Switching to a different expression per site risks quietly changing which object gets passed in adapter code, where the adapter's field and the activity may be distinct. A one-for-one rename keeps the meaning identical and makes the work easy to review.

The main risk is name resolution, not behaviour. Many of these uses sit inside anonymous `OnClickListener` classes or inside an adapter's row-binding method. The bare identifier `context` could be shadowed there by a local variable or a parameter. For example, a `getView` or holder method might take a `Context context`, or a lambda might declare one. I need to check each enclosing method in this file, and in the others, for such a name. If one exists, it has to be the same object, or the reference needs qualifying. Where the code is inside an adapter, I should also confirm whether `context` binds to the adapter's own field or the outer activity's field. Both are probably the same activity instance, but that is worth a look instead of an assumption.

Other files need the same treatment:
- AirLineActivity, in its alerts and in the `Intent` back to `FlightReservationActivity`
- PayPackageListAcitivity, in its airport names and date formatting
- ServiceQueryActivity
- MileageSearchActivity, which uses `AirportManager.from`
- CompensationVoucherActivity, where the reference is qualified through `EtcvTypeAdapter.this`
- MileageBTicketActivity, in its message and `Intent`

Beyond these, a project-wide search for `mContext` is needed so that no stray reference is left behind. Any qualified form like `X.this.mContext` also needs updating.

A test should first pin down that everything compiles. On the search results screen, it should then check that:
- tapping the activity-description, more-name and `ltDesc` icons still opens the alert with the right text
- the seat-ratio padding still matches 25, 12 or 26 dp for the yellow, red and other colours
- the surplus text still has 15 dp of top padding
- departure, arrival and transfer city names still resolve as before